Converting Gregorian dates to the Jalali calendar goes wrong for years up to 1600. Around leap days some Jalali days are skipped and others appear twice, so consecutive Gregorian days do not map to consecutive Jalali days. Converting the result back does not always return the original date. The conversion should be exact for every date it accepts, from the start of the Jalali era through Gregorian year 9999. Each day should map to its true Jalali successor, and the round trip should be lossless.

Today toJalaliDate splits on the year. Years after 1600 become a pair (979, year − 1600). Earlier years get 621 subtracted and start from base 0. Both paths feed the same day count, which adds leap days with the (leapYear + 3) / 4, (leapYear + 99) / 100 and (leapYear + 399) / 400 terms. Those divisibility terms only count Gregorian leap days correctly when the offset year is a multiple of 400. Subtracting 1600 keeps that true. Subtracting 621 does not, so for early years the leap days land on the wrong years, and dates near them slip or repeat. Patching the else branch with another odd offset would still misalign the 4/100/400 rules. The clean fix is to count from Gregorian year 0 with a single pair, base.d = −1595 and base.e = year, and drop the branch. That lets year become a val. The constant in daysInYear then moves from −80 to +355666 to absorb the new origin.

The inverse in JalaliCalendar still probably splits at Jalali 979 and Gregorian 621. Its comment claims to mirror the forward conversion's base year, which will no longer be true. I'll reword it to call that split an estimate, and I still need to check that the inverse corrects its estimate. A test should check known pairs: 2024‑03‑20 is 1403/1/1, 2025‑03‑20 is 1403/12/30, and 1979‑02‑11 is 1357/11/22. It should also walk every day from 622‑01‑01 to year 9999, checking both the successor rule (months of 31 and 30 days, Esfand of 29 or 30) and the round trip.